The "howItWorkItem" column, and other column and row layouts across the codebase, get their vertical arrangement through a static field on `Arrangement` (`Arrangement.top`, and elsewhere `TOP`). That access does not match how the Compose `Arrangement` object exposes its values. The wanted outcome is that the layouts resolve the top arrangement through the object's proper accessor. Then the call sites compile and link against the real library, and their layout behaviour stays the same.

In `HowItWorkItemKt`, the column's measure policy is built by passing `androidx.compose.foundation.layout.Arrangement.top` to `ColumnKt.columnMeasurePolicy`, with a centered horizontal alignment and the flag 48. `Arrangement` is a Kotlin object, so from Java its members are probably reached through `INSTANCE` and a getter. A bare lowercase static field like `top` likely does not exist, so this reference is the problem. The fix is to call `Arrangement.INSTANCE.getTop()` and leave the alignment, composer and 48 argument alone.

The same bad reference appears in several variants. Some call sites use `top` and others `TOP`, and the one `Row` case uses `START`. I'll switch each one to its `INSTANCE` getter (`getTop()`, or `getStart()` for rows) rather than adding a local alias or a static shim, so every caller reads the library directly. I need to check that nothing else still refers to the field forms. A compose UI test on the "howItWorkItem" tag should confirm that the children still stack from the top and stay horizontally centered.